When another owner plays the item that belongs to this player screen, for example in picture-in-picture, the screen still behaves as if it held the player. It should instead hide its own controls and, while that other owner is in picture-in-picture, show the poster. Otherwise it offers controls over playback it does not own.

Right now the content lambda checks whether the current owner state is `OwnerState.Restricted`. If it is, it forces `VisibilityMode.NEVER` on the controls, and it shows the poster when `showPoster` is set. The owner state has now been redefined in `app.player.state` as Self, None or `Other(showPoster)`. The flat-map emits `Other` when another owner holds this owner's item, and `showPoster` follows that owner's picture-in-picture flow, no longer configuration changes. This screen therefore has to react to `OwnerState.Other`. I keep the same two checks and switch their type to `Other`. That way the existing gating stays as it is: controls appear only without a preparation failure, and a null state shows nothing. I keep the local names `notRestricted` and `restricted` to limit churn, and I update the comments to say "another owner" and "picture-in-picture". The import of `OwnerState` in this file probably needs to point at the new package too.

`Other(showPoster = false)` is a separate case worth noting. It still hides the controls but shows no poster. A test should pin down four results. `Other(true)` gives NEVER visibility and a poster. `Other(false)` gives NEVER visibility and no poster. `Self` and `None` use the caller's visibility mode and show no poster. A preparation failure still shows the failure label.